The dialog click listeners fetch the input method manager by passing the bare string "input_method" to getSystemService and explain it in a comment. This is fragile and hard to read. They should refer to the platform's named service key. Keyboard behaviour must stay exactly the same.

In CardInfoClickListener, the handler makes numberEdit focusable and focusable in touch mode and requests focus on it. It then gets an InputMethodManager from numberEdit.getContext().getSystemService("input_method") and calls showSoftInput on it. A comment is there only to say that the literal equals Context.INPUT_METHOD_SERVICE. Magic strings like this get no help from the IDE or lint, so a typo would only show up as a null manager at runtime. The fix is to import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and drop the comment, which no longer adds anything.

The constant has the same value, so focus handling, showSoftInput, and the setSelection call that puts the cursor at the end of the text all behave as before. IdCardClickListener uses the same literal in its hideSoftInputFromWindow calls, so I'll update those the same way. I'll also trim its explanatory comment so that it only describes the decor-view window token. There is no logic to test; a manual check that the keyboard still opens and closes is enough.